Several methods in FpsImageAPI, and the iGetLuminance helpers in the Printer classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with exactly the same behaviour, so the image and luminance code reads cleaner.

Right now the method that converts raw data stores the result of bConvertRaw2bmp(bTmpRawData) in bOut and then returns bOut. The merged-bitmap path stores bGetBmpFileData(bmpOut) in bFpsImageData and returns it. iGetLuminance puts the integer midpoint of the max and min channel into a final local ret and returns that. None of these locals is read anywhere else, logged, or null-checked before the return, so each one is pure indirection. The Printer subclasses have the same iGetLuminance pattern, so I am tidying them together for consistency.

Returning the expression directly is the smallest fix. Evaluation order and exception behaviour do not change: an exception from bConvertRaw2bmp still reaches the surrounding catch, which returns null. The luminance arithmetic stays the same, including truncating integer division, so (255, 0, 0) still gives 127. No callers need updating. Existing tests, or simple ones for iGetLuminance's truncation and the raw-to-bmp round trip, should pass unchanged. Those tests pin down that nothing in the output moves.